The beauty-face AR screen still reads and writes its camera choice and its "show download progress" setting through the old AR config manager, while the SDK's settings now live in a different config holder. The result is two sources of truth. A camera switch made on this screen may not be what comes back after resume, and other camera screens may disagree. All AR fragments should read and write these settings in one place so they stay consistent.

Today `BeautyFaceFragment` goes through `ArConfigManager.getInstance()` in three spots. The camera-switch click handler flips `isFrontCamera`, stores it with `setBackCamera`, and passes the same value to `doSwitchArCamera`. `onResume` calls `doSwitchArCamera(isBackCamera())` to bring back the stored choice. `isShowDownloadProgress` simply forwards to the manager. `CameraStickerFragment` restores its camera in `onResume` the same way. If only one of these fragments moved to the render package's `ArSdkConfig`, a switch stored in one holder would be read from the other after resume. So I move every one of these calls to `ArSdkConfig.getInstance()` and change the import. This fragment and `CameraStickerFragment` then share one store. I'm not keeping a bridge through the old manager, because that would leave two holders that can drift apart.

This is a move only, with the same method names: `setBackCamera`, `isBackCamera` and `isShowDownloadProgress`. I don't change what value is passed. The click handler keeps sending the flipped `isFrontCamera` to both the store and `doSwitchArCamera`, as its comment describes. Any remaining users of `ArConfigManager` elsewhere in the project still need a look.

A test should toggle the camera, then trigger `onResume`, and check that `doSwitchArCamera` receives the value held in `ArSdkConfig`. It should also check that `isShowDownloadProgress` mirrors that config.